NFC tag detection breaks on devices running Android 12 (API level S) and newer. Creating the pending intent for NFC foreground dispatch passes no mutability flag, which those versions reject. NFC scanning should work on Android 12+ and keep working unchanged on older versions.

Right now NFCDetector builds an Intent aimed at the same activity with FLAG_ACTIVITY_SINGLE_TOP and wraps it with PendingIntent.getActivity using flags of 0. Starting with API S, the platform requires every PendingIntent to say whether it is mutable or immutable, so this call probably throws on newer devices before foreground dispatch is ever set up. I choose FLAG_MUTABLE rather than FLAG_IMMUTABLE because the NFC system has to fill in tag extras (the tag and NDEF messages) when it fires the intent. An immutable intent would deliver onNewIntent without the tag data.

FLAG_MUTABLE only exists from API S onward, so I check Build.VERSION.SDK_INT and pass 0 on older versions, which keeps their current behaviour. That means importing android.os.Build. Nothing else in the dispatch setup needs to change. A test should confirm that the pending intent is created without error on API S+ and that a scanned tag's extras arrive in onNewIntent. On a pre-S device it should confirm that detection behaves as it does today.